The splash ad view keeps a map keyed by Activity that is never pruned, so destroyed activities stay referenced and leak. A reused instance can also keep a stale "loaded" state from an earlier load. Destroyed entries should be dropped, and each new load should start unloaded.

Right now the static-style lookup checks `splashMap.containsKey(activity)` and either returns the cached view or creates and stores one. Nothing ever takes entries out, so every Activity that has shown a splash stays strongly referenced after it is destroyed. Before the lookup, I'll walk the key set with an explicit Iterator and remove every Activity whose `isDestroyed()` is true. Iterator removal avoids a ConcurrentModificationException, which a for-each with `splashMap.remove` would throw. Switching to a WeakHashMap is another option, but it changes the map's declared type and semantics elsewhere, so I'd rather leave the type as is. `isDestroyed()` needs API 17, which probably matches the minimum SDK, but that still needs a check.

In the load path, `createTime` is already reset each time. I'll also reset `mHasLoaded` to false there, so a cached instance reused for a new load doesn't report the previous load as done. A test should show that a destroyed activity's entry is gone after the next lookup, that a live activity still gets its cached view back, and that `mHasLoaded` is false at the start of each load.